The VIP contract, presenter and API name the same arguments differently. The contract says userId/userType, the presenter says hid/pin/imei, and the API says score/source/system. That makes the values hard to tell apart. Use one set of names (hotel code, token, app id) everywhere so callers pass the right values.

Today VipContract.Presenter declares vipUrl and telephoneUrl as (token, userId, userType). VipPresenter implements them as (hotelId, token, deviceId) and (hid, pin, imei), and passes the arguments in order to VipApi, which calls them (id, source, system) and (score, source, id). config and getStatistics have the same problem: pmsCode versus id/code, and userId versus hotelId. Since everything is a String and is forwarded by position, the contract's names probably mislead callers about what goes first.

I will rename only, to hotelCode, token and appId in all three places, and rename the API's callbackHandler to callback. I will not reorder the parameters, so the order that reaches VipApi stays the same. The contract's names then describe what the presenter really forwards. I will also update the getStatistics Javadoc to say hotelCode. The callers of these methods still need a look, in case someone followed the old contract names and passed a token first. A test should pin down that VipPresenter forwards its arguments to VipApi in the same order for each method.